The full-screen "now playing" screen for YouTube tracks does not build, so it cannot be used. Its view fields are declared for binding but never say which layout view they belong to. Several calls use the wrong names for the playback service, its YouTube player view and the player-state listener.

The screen should compile and work with the service and player as they are now. It should show the current track, keep its seek bar and time labels in sync, and keep its repeat/shuffle, next/previous, play/pause and full-screen controls working. The blurred background should use a sharper thumbnail than the smallest one.

Right now this activity cannot compile. Every `@BindView` field has no id, so ButterKnife has nothing to bind `imageView`, `seekBar`, `txtNameSong` or the other fields to. The binder needs the resource id as the annotation value. I have to give each field its id from the activity's layout: `image_view`, `img_back`, `img_back_song`, `img_favorite`, `img_full_screen`, `img_next_song`, `img_play_song`, `img_playing`, `img_share`, `img_shuffle`, `seek_bar`, `txt_name_youtube`, `txt_time_begin` and `txt_time_end`. The field names differ from the ids in two places: `imgShuffleRepeat` is bound to `img_shuffle` and `txtNameSong` is bound to `txt_name_youtube`. I still need to check the layout file to confirm those ids exist there.

The second cause is name drift between this screen and the code it talks to. The player view now imports `PlayerEventListener` from the `player.listener` package. `FullscreenListener` stays in `player.listeners`. So only the one import moves. The anonymous listener must override `onPlayerStateChanged` instead of `onStateChange`, and it is registered with `addListener`. On the service side, the calls this activity makes become `fitBubbleToScreen`, `setBubbleListener`, `getYouTubeView`, `resizeBubble`, `expandBubble`, `playNextVideo`, `playPreviousVideo`, `isYouTubePlaying` and the static `videoMode`. The callback this class implements becomes `onVideoChanged`. These are probably the names `YoutubeServiceMusic` and its listener interface use now, and I still need to confirm each one there before relying on it.

I could instead add aliases in the service under the old names. That would leave two vocabularies for the same operations and keep the confusion going. So I adapt the activity to the service's names.

The behaviour should stay as it is.
- `updateRepeatIcon` still reads `KEY_REPEAT_SHUFFLE` with a default of 1. It maps 1 to repeat-all, 3 to shuffle and anything else to repeat-one.
- `toggleRepeatShuffle` still cycles 1→3→2→1 and writes the new value back.
- `onBackPressed` still leaves fullscreen before leaving the screen.
- Entering fullscreen still requests orientation 0, resizes the service with the measured width, height and `isLandscape()`, and hides the views. Exiting requests orientation 1, restores the views, hides the player controls and fits the service back to the screen.
- The progress callback still mirrors seconds onto the seek bar and start label, and it reads the duration from the player view's seek bar max on each tick.

The one visible change is the background. `showVideoInfo` loads the medium thumbnail instead of the default one before blurring it at radius 25. The default thumbnail is too small, so the blur comes out muddy. The same null caveat applies: if the item, snippet, thumbnails or the medium entry is missing, this throws, as the comment already says. The surrounding try in `onVideoChanged` is what keeps that from crashing the screen.

Beyond this file, `MainActivityMusic` is getting the same treatment, with its binding ids moved to snake_case names such as `view_pager` and `txt_time_begin`. I also need to check that any other class implementing the service's listener is renamed to `onVideoChanged`. Any other user of the old listener package or of `getPlayerView` and `repeatShuffleMode` must also move, or the build will still fail elsewhere.

For tests, a build that passes the ButterKnife processor is the first check. After that, an instrumented test should open the screen with a bound service and check three things: a state change from the player reaches `onPlayerStateChanged`, and next/previous call through to the service. A back press in fullscreen must exit fullscreen and keep the activity open. Tapping the repeat button three times must return the stored `KEY_REPEAT_SHUFFLE` value to where it started, with the icon matching each step.